The WeChat Pay test for the pay-channel list has two problems. It waits a fixed 300 ms after tapping the pay button and hopes the pay-params request has gone out by then, so it can flake when that request lands late. It also carries a Robolectric configuration that instruments the WeChat SDK package, which it probably does not need. The test should wait for the request itself and set up only what it uses.

Today `weChatChannelAsksForThePayParamsOfTheOrder` taps `tvOKPay`, calls `host.settle(300)`, and then reads the last `WX_PAY_INFO` request through `ChargeFlow.last`. If the request has not reached the stub server within that window, the assertions check the wrong request or none, and the test fails for reasons that have nothing to do with the app. The class also has `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. The tests that build a `PayResp` and feed it to `WXPayEntryActivity`, such as the renewal test, keep that setting. This class's part is probably just the request side, though its routing-by-extData cases still need a look to confirm they manage without SDK instrumentation. If they do, I drop the annotation and its import.

Rather than raising the delay, I record how many `WX_PAY_INFO` requests `StubServer` already holds before the tap. Then I use `host.await` until that count grows. That pins the wait to the exact event the test asserts on. It also stays correct when earlier steps in the order flow have already sent the same request. The test should still check that the new request carries the order id and payType "13".